The test helper can only start a plain HTTP server on 127.0.0.1. That leaves us no way to check that RSSReader loads a feed over HTTPS. We need to serve the same path/body pairs from an HTTPS server that the test sets up itself, so that TLS loading gets covered.

Right now TestSupport.serve creates its own HttpServer bound to 127.0.0.1 on an ephemeral port. It then registers one context per path/body pair and returns the server. Because creating the server and registering the contexts happen in one step, a test cannot pass in an HttpsServer that already has an HttpsConfigurator and SSLContext on it. I split this into two parts. serve keeps its signature and behaviour and just builds the plain server. A new generic serveOn takes any HttpServer subtype and returns that same type, so the HTTPS test keeps its HttpsServer reference without a cast. I'd rather do this than add a TLS-specific serve variant, because the test then owns the keystore and configurator setup and the helper stays unaware of TLS.

What serveOn does after registering the contexts (starting the server, for example) still needs a check so that both callers behave the same. The HTTPS test should pin down that a feed served this way loads end to end. Existing callers of serve should stay unchanged.